The chat database's accessors are out of step with the code that uses them. Repositories and local sources now ask the database for its DAOs by accessor names such as getDialogStore, getSettingsStore and getMarker, and expect each to hand back the specific DAO they then cast to. The concrete database class still overrides the old per-table getters with their old return types, so it no longer matches what it extends and the module does not build. The concrete database should expose exactly the accessors callers use, each returning the correct cached DAO instance, so the repositories compile and work.

Right now ChatDatabaseImpl_Impl overrides one getter per DAO field: getOperatorImageMessageDao, getSystemMessageDao, getButtonsDao, getCommonMessageDao, getSurveyDao and so on through getServiceDao. Each checks its cached field, such as operatorImageMessageDao or serviceDao, and returns it if it is already set. Otherwise it goes to the else branch, which by the class comment creates the instance while synchronized on the database. The declared return types are a mix of marker and listener interfaces, and they don't follow the field names. getOperatorTextMessageDao returns ChatMarker6, and getDialogDao returns ChatListener.

Callers now use a different set of names. ServiceLocalSource calls getDialogStore(), expects an OperatorTextMessageDao, and casts that to CommonMessageDao. ClientTextMessageRepository calls getSettingsStore() and casts the result to ChatDatabase, the client_text_message DAO that implements ChatListener. AppealRepository2 calls getMarker() and casts the result to DialogDaoImpl. Every method here carries @Override, so the superclass this class extends has to declare these new names with these return types. That superclass is probably being reworked alongside this class. Until the implementation matches it, the build fails. The job is to give every existing field's getter the name and return type the abstract side now expects.

I'm keeping each getter bound to the field it already returns and changing only its signature. getDialogStore keeps returning operatorTextMessageDao, now typed as OperatorTextMessageDao. getSettingsStore keeps returning serviceDao, typed as ChatListener. getMarker keeps returning clientFileMessageDao, typed as ChatMarker6. The remaining getters change the same way, for example getCommonMessageStore over operatorImageMessageDao as DialogListener and getSurveyStore over dialogDao as ChatDaoProvider2. I could rename the fields to match the new accessors, or keep the old getters and add delegating ones. Renaming the fields touches the caching and creation code for no gain. Keeping both sets would need the abstract class to declare both. Changing only the signatures keeps the lazy, synchronized creation path exactly as it is.

Some names are uneven. getTransactionalMessageDao keeps a Dao suffix while the rest end in Store, and getMarker is a vague name. It is unclear why, but callers already depend on these exact names, so I match them and do not tidy them. The real risk is types. Each field, and whatever the else branch constructs for it, must be assignable to the new return type. Otherwise a caller's cast fails at runtime with a ClassCastException, or the code fails to compile. The field declarations and creation bodies still need a check against the new types. The pairing suggests, for instance, that the object behind operatorTextMessageDao has to be a CommonMessageDao.

Other code also needs a look. Any remaining caller of the old getter names will break, so every use of getOperatorImageMessageDao, getServiceDao and the rest must move to the new accessors. The interfaces the accessors now return need to exist and be implemented by the concrete DAOs. OperatorTextMessageDao and ChatDaoProvider2 are documented as implemented by CommonMessageDao and ChatDaoProvider. Nothing in this change alters the caching behaviour: a set field is still returned as is.

A test should build the database and call each accessor twice. Both calls must return the same non-null instance. Each result must also be the concrete type its caller casts to: CommonMessageDao from getDialogStore, ChatDatabase from getSettingsStore, and DialogDaoImpl from getMarker. A small round trip through ServiceLocalSource.findByServiceName and ClientTextMessageRepository.findById would then confirm that the right tables are reached through the renamed accessors.